The comment-order screen no longer builds against the newer version of the list adapter library the project now uses. The photo list's item-click and child-click handlers are written for the old listener shapes: adapter parameters typed with concrete generics, and the click listener assigned as a property. The screen needs to compile again and keep its current behaviour. Tapping the "add photo" tile should still open photo selection, and deleting a photo should still work. The screen's request-code constant should also follow the project's lower-case property naming, and any callers that use it should be updated to match.

Today the screen assigns `mPhotoImageAdapter.onItemClickListener` as a property and gives it an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The child-click listener declares the same concrete adapter type. After the library upgrade the listener interfaces take a star-projected `BaseQuickAdapter<*, *>`. Those overrides therefore no longer match, and the property-style assignment probably no longer resolves against the library's setter. The other adapters in the project are being updated the same way. Their `convert` overrides now take a non-null item, and `setNewData` receives a mutable list. This file is one piece of that same migration.

I'll call `setOnItemClickListener(...)` explicitly and change both listener signatures to `BaseQuickAdapter<*, *>`. I could cast the adapter back to a concrete type inside each handler. I don't need to, because neither handler reads its `adapter` parameter. The item-click handler already reaches the data through `mPhotoImageAdapter.data[position]`. Star projection is therefore enough, and the `itemType == 0` check that triggers `onSelectPhoto(false)` stays exactly as it is. The empty list given to `setNewData` at creation also stays the same.

Separately, `Comment_REQUEST_CODE` starts with a capital letter, which breaks the lower-case property naming. I'm renaming it to `comment_REQUEST_CODE` in the companion object, in both `jumpActivity` overloads, and in the comments that describe the result round-trip. Its value of 10 doesn't change. The activity's callers are the risk here. Any `onActivityResult` in the activities or fragments that open this screen probably compares against the old name. I still need to search the whole project for those references and update them, otherwise the build breaks there instead. The fragment overload still routes the result to the fragment's `onActivityResult`, and `setResult(RESULT_OK)` still fires only after a successful submit.

For verification, I want to pin down several things on a device or in a UI test. Tapping the add-photo placeholder, the item with type 0, should open the picker, and tapping an actual photo should not. Tapping the delete icon should still reach the child-click handler for the correct position. A successful comment should return `RESULT_OK` with request code 10 to both an activity caller and a fragment caller.